The interstitial timer in MainActivity keeps running after the activity is destroyed, so ads are still scheduled against a dead screen and the thread leaks. Also, each time a new interstitial is loaded, the listener set on the previous one is lost, so later ads stop reacting. Both should keep working correctly across the activity lifecycle.

Right now onCreate builds a single-thread ScheduledExecutorService as a local variable and schedules the interstitial at a fixed rate. Nothing keeps a reference to it, so nothing can ever stop it. After the activity is destroyed, the task keeps firing and holds onto the activity. I'll promote gamemoStart to a field and call shutdown() in a new onDestroy override. shutdown() is enough here: pending periodic runs are cancelled and no new ones start. Keeping it as a field also lets a test check it.

The second issue is in a3lenanakar. It replaces gamemoInterstitialAd with a fresh InterstitialAd, and the new instance carries no AdListener. So whatever closed/reload handling was attached to the earlier ad is gone after the first reload. I'll read the listener from the old instance and set it on the new one, rather than rebuild the listener at every call site. This assumes gamemoInterstitialAd already exists when a3lenanakar first runs, which I still need to confirm in onCreate. The tests should assert that a reloaded interstitial is loaded again after the first is shown, and that a destroyed activity's gamemoStart reports isShutdown().